The captured fields in TitledContentHost have names that say the wrong thing. The holder calls OrderDetailsKt.showMessageDialog, but its fields are named as though it handles a title state, a value-change listener and a dismiss handler. A reader takes them to mean something other than the dialog-visibility state, its setter and the send action. The fields should be named after what the dialog actually receives, so the code can be read without guessing. Behaviour must stay the same.

TitledContentHost stores a MutableState, a String, a Function1 and a Function0 and passes them unchanged to OrderDetailsKt.showMessageDialog, with flags from updateChangedFlags(3073). The fields are named $titleState, $onValueChange and $onDismiss, which reads as if they belong to a text field. The call target is a message dialog, so the state is probably its show flag, the Function1 the setter for that flag, and the Function0 the send action. I am renaming them to $showDialog, $setShowDialog and $onSend. $title keeps its name. The class doc changes to "dialog state" to match. Sibling holders such as CartSectionComposable, DetailContentHost and StateSectionContent are getting the same treatment, so this keeps them consistent.

This is a rename only. The constructor signature, argument order, the unused trailing int, the fixed 3073 flag and the call all stay the same. The fields are public, so I still need to search the project for direct reads of $titleState, $onValueChange or $onDismiss on this class and update any I find. A test only needs to pin down that invoke still forwards the same four objects, in order, to showMessageDialog.